The UnsubscribeAction helper refers to RxJava through short, unclear names: rx.c.a_2 as its interface, rx.m as its field type, and the calls a() and e_(). This makes it hard to read, and it doesn't match the RxJava 1 API names. It should use the real RxJava types and methods, keeping the same behaviour, so it stays consistent with the surrounding code.

At the moment UnsubscribeAction holds a subscription typed as rx.m. It implements rx.c.a_2, and its a() method calls e_() on that subscription. Judging by the other files that are moving to readable RxJava 1 names (FlowUtils now takes an rx.functions.Action0 and calls action.call(), and rx.m becomes rx.Subscription), these short names probably correspond to Action0, Subscription, call() and unsubscribe(). I still need to confirm that mapping against the RxJava version in use before relying on it.

So I will switch the interface to rx.functions.Action0. The field, the private constructor and the static create factory will take an rx.Subscription, and the override becomes call(), which invokes unsubscribe(). The behaviour is unchanged: a factory returns an action that unsubscribes when run. Callers of create probably need a check to make sure they pass Subscription values and invoke the result through Action0 rather than the old names. A test should create the action with a mock Subscription, invoke call(), and verify that unsubscribe() runs exactly once.